Sending a photo to an incidence can crash the app. This happens when the server's success reply arrives after the photo dialog has already been closed or recreated, for example by a rotation. The late reply should be handled quietly. A failed request should also log its error without crashing when the error carries no message.

In IncidenceAddPhotoDialog, the Retrofit success callback informs SentIncidenceActivity and then calls dismiss() with no check. The callback runs asynchronously. If the user closes the dialog, or the configuration changes while the upload is in flight, the fragment is no longer added, so dismissing it probably throws. I'll guard the dismiss() with isAdded(). A detached dialog has nothing to close, so skipping the call is the right outcome. The dialog stays open on failure, as it does now.

The failure callback calls error.getMessage().toString(). That throws a NullPointerException when the message is null, and string concatenation already handles null, so I'll drop the toString() call. The message dialog and the edict dialog have the same late-callback problem; the message dialog gets the same isAdded() guard around dismiss(), and the edict dialog returns early when it is no longer added. A test should show that a success reply arriving after the dialog is gone does not crash.